Our data sources and Retrofit services require a non-null auth token, but the token the app holds can be missing, for example before login or after it is cleared. Today each caller has to force-unwrap it or make up a placeholder before it can make any request, which is noisy and can crash. I want every authenticated call across the profession, provider, dashboard and schedule layers to accept a possibly-missing token and pass it through unchanged. Call behaviour and return types should stay as they are.

Right now every method on ProfessionRequestDataSource takes its token as a non-null String: approveRequest, sendMsgAdmin, the house-call trio, followUpStatus, sendReservationLink, sendLink, getPhysicianByRegionId, getPhysicianProfileById and uploadFileForRequest. The sibling interfaces (ScheduleRequestDataSource, ProviderRequestDataSource, DashBoardRequestDataSource) and the Retrofit interfaces behind them, such as ScheduleRequestService, do the same. The stored token is probably nullable, so the non-null requirement pushes a `!!` or an empty-string fallback into every caller. An empty string is worse than nothing, because it still sends an Authorization header with no value in it.

I'm making the token parameter String? the whole way down: data source interfaces, remote implementations like RemoteScheduleRequestDataSource, and the @Header("Authorization") parameters on the services. Then null reaches Retrofit, and I expect it to leave out a header whose value is null rather than send an empty one. That is worth checking. I could instead add a fallback in each repository, but that copies the same logic everywhere and hides the missing-token case. Plain pass-through keeps all layers consistent and lets the server answer with its usual unauthorized response. For the provider upload I'm also making physicianId and physicianGuid nullable, since they are probably as likely to be missing. Return types stay the same. getPhysicianByRegionId here still returns PhysicianRespData?, and the other methods keep their non-null results.

Every implementer and every service method these calls reach must change together, or the overrides won't compile. The getRegionList doc comment still says it requires a non-null token, so it needs a look. A test should check two things: a call made with a null token sends no Authorization header, and a call with a real token still sends it.